When a public account chat is opened for an account that has no stored local row, the mini-app refresh from the server fails. The reload of the account by its ID comes back empty, so the response handler breaks. The mini-app switch, picture and URL that the server returns never reach the view. The refresh should work whether or not the account is stored locally. It should update what the user sees and persist the values only when a stored row exists.

Right now `loadAccountFromServer`'s `onSuccess` reloads the account with `Model.load(PublicAccount.class, "account_id = ?", account.accountId)`. It then writes `miniAppSwitch`, `miniAppPic` and `miniAppUrl` onto the result and calls `save()`. Reloading instead of editing the passed object is deliberate, because it keeps the row's other fields at their latest stored values. The code assumes the row exists, though. For an account that was never stored, `Model.load` probably returns null, and the first field assignment throws before anything is posted to the UI thread. The server response is lost and the view stays stale.

My fix is to fall back to the passed `account` object when no stored row is found. The fields are applied to that object and the UI update still runs, but `save()` is called only when a stored row was loaded. I am not creating a row from the in-memory object. That could write a partial or stale account into the table, which the reload-first approach exists to avoid. Updating the passed object is enough for the current view, since it is what the fragment already holds. I'll also update the method's doc comment to say storage happens only when a local row exists. While here, I'm adding a note on the gift bundle keys, because `secretGiftState` is filled from `postScript` and `secretGiftPostscript` from `stateInfo`, which looks wrong but matches what `ChatContentFragment.startWithGift` passes.

Tests should cover three cases. With a stored row, the three fields are saved and the other columns keep their values. With no stored row, the passed account gets the server values, no row is written, and the UI runnable still runs. A `mini_app_switch` other than 1 turns the switch off.